The hand-written GraphQL adapters, including the product search mutation result adapter, import Apollo types through short, unclear package aliases such as i6 and m6. They should reference the real Apollo Kotlin API packages so the code builds against the actual library and stays readable.

This adapter for ObProductSearchResult and ObProductSearchError currently pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, nullable and obj from i6, and JsonReader and JsonWriter from m6. Those packages are unclear and probably do not resolve against the Apollo runtime the project depends on. I am pointing the same symbols at com.apollographql.apollo3.api, with the JSON reader and writer under com.apollographql.apollo3.api.json. The imports keep their short names, so the body should not need edits here. That includes the nullable() and obj() extension calls, as long as the new package exposes them the same way.

Sibling adapters need the same import swap. MilestoneAdapter and AppraisalHistoryAdapter also drop the Adapters.XAdapter qualifier. LoanMilestoneAdapter renames b_2 and its override a to the real Adapter and its methods. I will check that nothing here still names i6 or m6. A test should round-trip a result through fromJson and toJson and confirm that "success" stays required while the optional fields survive as null.